The conditional-dispatch helper on ManagedService is named executeIf2. The trailing "2" is unclear and suggests a second or alternate variant that does not exist. Callers in Java and Kotlin across sensors, Wi-Fi, positioning and lifecycle components all use this odd name. It should carry a plain, descriptive name so call sites read naturally. Behaviour must stay the same.

ManagedService.executeIf2 takes a condition and a block. It returns false without doing anything when the service isn't running or the condition is false. Otherwise, when a processor exists and is RUNNING, it queues the block to the processor. In this class, onSessionStarted uses it to restart the floor set for the five listed Context2 modes. onSegmentsUpdated uses it to queue resetOnMain when the segment map has no points. The only fault is the name, so I'm renaming the method to executeIf rather than adding a new method and keeping executeIf2 as a forwarding alias. An alias would leave the confusing name callable and split usage between two spellings.

Since it's a public final method, every caller has to move in the same change or the build breaks. That covers sensor listeners, WifiStateReceiver, the locators and trackers, WifiOrchestrator and others, plus any further callers I still need to look for. Both arguments are evaluated at the call site before the call, exactly as before. So conditions like hasActiveResults() are still read when the event arrives, and no semantics change. Existing tests should keep passing unchanged. Any test referring to executeIf2 needs to be updated to the new name, and a compile of all modules confirms nothing was missed.